Issue 85: in My Wallet, the third row (coupons) shows only its count, such as "无" when there are none. A finger placed on the middle of that row should open My Coupons, just like the other wallet rows. This needs to work and be covered by a test.

The coupon row in the wallet list differs from its siblings because it holds only its count text. The worry in issue 85 is that a touch landing in the middle of the row may hit that lone count view rather than the row's clickable area, so nothing opens. The home screen's "我" tab leads to the wallet through the manage_wallet view, and MyWalletListActivity fills the rows asynchronously. The count probably only settles to "无" after loading, so a test has to wait for it before touching.

I am pinning this with a Robolectric test at a fixed w360dp-h640dp size, so the geometry of "the middle" is stable. It logs in a fresh user, goes through the tab and the wallet entry with real touches, and waits until the coupon row exists and reads "无". Then it touches that row and asserts that the next activity is MyCouponActivity. A touch, unlike performClick, exercises the hit-testing that the issue is about. The test uses a couponRow lookup on the wallet, and I still need to check whether that helper already exists or must be written.